The shared-preference keys, such as the logged-in user's id, are typed as raw strings like "userRunId" in many screens. A single typo would quietly read the wrong value. Every reader and writer should refer to one shared definition of each key.

In this activity, isAnchor is true only when the "anchor" intent extra is non-empty and equals the stored user id. That id is read through SpUtils.getString with the literal "userRunId" and a default of "-1". The same literal is repeated in the course-detail screens, the classroom layouts, CommonActivity and InteractFragment. NoticeActivity does the same with "CLASSID", "SCHOOLid" and "cmy_logo". A misspelling in any one place would compile fine and just return the default, which is hard to notice. So I'm pointing every call at named constants on SpUtils, such as USER_RUN_ID and CLASSID, and keeping the underlying string values exactly as they are so data already stored still reads back.

Each call site keeps its own default, "-1" here and "1", "" or "-10000" elsewhere. Only the key expression changes, not the comparison logic. Any remaining literal uses should still be searched for in the project and switched over. A test should pin down that each constant holds the same string as before, and that a value saved under the old literal is still read through the constant.